The fade listener that shows and hides views still goes through our own in-house compat helpers to check whether a view is attached and to reset alpha at the end. We want it to rely on the standard platform and androidx APIs, so those local shims can be retired and behaviour follows the framework.

Today, in the default branch at start, the listener asks ViewCompatHelper.isAttached(view) and, only if the view is attached and its layer type is LAYER_TYPE_NONE, sets the flag and switches to a hardware layer. A view that already has a layer is left alone. At the end, the listener resets alpha to 1 through ViewAnimatorCompat.impl.setAlpha, then clears the layer only if the flag is set. Both calls go through private indirection that adds nothing over the library. Related code is moving the same way, for example Route now takes okhttp3.Address directly.

I'll use androidx.core.view.ViewCompat.isAttachedToWindow for the attach check and call setTransitionAlpha(1F) on the view itself. Transition alpha is a separate property from plain alpha, so I need to confirm the fade drives transitionAlpha and not alpha. I also need to check that minSdk covers setTransitionAlpha, probably API 29. The layer logic stays the same. A test should pin down three things. An attached view with no layer gets a hardware layer that is cleared at the end. A detached view, or one with an existing layer, keeps its layer type. The alpha that the animation drives ends at 1.